The single-line text renderer is full of bare numbers. Its change-hint switch matches on 0, 5, 6, 7, 19 and 24, and its sizing and caret code uses 3, 7, 10, 2, 120 and 352 with nothing to say what they mean. The same bare hint and event codes appear in the multiline entry look, the change-data formatter and the entry component. Anyone who reads or changes this code has to decode the numbers by hand, and a wrong value is hard to spot. Replace them with meaningful names. Rendering, sizing and event behaviour must not change at all.

Today the renderer's change handler switches on raw hint integers. Hint 0 recomputes the displayed string and repaints the text area plus one pixel. Hint 5 repaints around the caret. Hint 6 recomputes the string and relays out. Hint 7 repaints the caret rectangle. Hints 19 and 24 relay out. The sizing code does the same with bare numbers. It groups digits in threes for thousand separators, gives a horizontal caret a minimum width of 7 and a width of 10 at the string end, and adds 2 pixels of height for a horizontal caret. It uses a minimum width of 120 when there is no default size and a preferred width of 352 plus insets when there is neither text nor a size. The maximum size adds 10 to the width for a horizontal caret. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

For the hints, I use the named change constants on HVisible: TEXT_CONTENT_CHANGE, CARET_POSITION_CHANGE, ECHO_CHAR_CHANGE, EDIT_MODE_CHANGE, SIZE_CHANGE and UNKNOWN_CHANGE. They sit beside the codes already in use, so the switch reads as intent. Because they are case labels, they must be compile-time constants. The code would not compile otherwise, and that is a useful check. I need to confirm that each constant carries exactly the value it replaces, since a mismatch would quietly send a hint to the wrong branch.

For the renderer's own numbers there is no shared home, so I give the class private static final constants. These are CHARS_BETWEEN_THOUSAND_SEPERATOR for the group size of 3, DEFAULT_CARET_WIDTH for 10, MINIMUM_CARET_WIDTH for 7, CARET_HEIGHT for 2, MINIMUM_WIDTH for 120 and FIXED_WIDTH for 352. I could give each use site its own constant, but the same 3 drives the caret-position mapping, the separator insertion, the preferred-width allowance and the short-text threshold. Those must agree, or the caret will drift from the inserted separators. One name keeps them tied together. The 10 used for the end-of-string caret and the 10 added to the maximum width are both the caret's default width, so they share DEFAULT_CARET_WIDTH. I leave the 4 in `Math.abs(firstGroupLength - 4)` alone. Its meaning is less clear, and forcing a name on it could mislead.

The edge cases to watch are the group boundaries. When `realLength % 3` is 0, the first group has length 3 and there is one fewer separator. Text of length 3 or less gets no rest offset and no width allowance, because the checks are `<= 3` on the real length and `> 3` on the content length. The caret index is clamped to the string length. Each of these should read the same with the named constant, and the comments such as "1,234,567" and "123,456" still hold.

Outside this file, the same cleanup belongs in the multiline entry look, for the fill background mode and its hint switch. It also belongs in the change-data formatter's name table, and in the entry component, which fires text events 2019 to 2025 and sets hints 5, 6 and 7. Those should move to the named HTextEvent and HVisible constants too. Other files probably have similar literals that still need a look.

A test should pin the numbers behind the names. It should check the minimum width of 120 when there is no default size, a preferred width of 352 plus insets, and extra height of 2 for a horizontal caret. It should check that a caret is at least 7 wide and 10 wide at the string end, and that the maximum width grows by 10. It should check separator placement for 6- and 7-character input and the caret index mapping across the separators. It should also check which repaint rectangle each hint produces.